The landing repository sends its empty request payloads wrapped in a project-specific empty-body marker. The wanted outcome is for these payloads to use Kotlin's standard unit value, so the request type matches what the landing service expects and the shared empty-body type is no longer needed here.

Today both suspend paths in TelviRenLandingRepositoryImpl build a BaseRequest around EmptyBody.INSTANCE before calling LandingService. They do this only in the branch where the repository holds a service. Otherwise baseRequest and landingService stay null. The need is to switch the payload type to kotlin.Unit. That probably means the LandingService method signatures now take BaseRequest<Unit>, and EmptyBody is being retired or narrowed elsewhere. Keeping EmptyBody would no longer type-check against those signatures. Unit is the natural "no content" value on the Kotlin side, and it needs no custom class.

I replace the import and both constructions with Unit.INSTANCE. The null branch and the state-machine labels stay as they are. I still need to check that the serializer emits the same JSON for Unit as it did for EmptyBody, probably an empty object. The service interface and any other EmptyBody users also need a look. A test should pin the serialized request body for both calls.